The settings screen has an alert voice row (pref_voice_type), and the text-to-speech service speaks alerts in the voice named there. Today the row does not list the voices that the device's speech engine actually has, so a user cannot pick one of them. The row should offer the installed engine's voices by name, in a stable sorted order, with each choice saving that voice's name. That way the spoken radar alerts use a voice that exists on the device.

In onCreatePreferences the fragment sets the preferences file and wires the ringtone row's click and the news switch. Nothing fills the list row for pref_voice_type. Its entries come only from whatever the preference XML gives it, and that is probably fixed or empty. The service reads the stored value as a voice name, so the list should be built from the engine at runtime.

Voices can only be queried after a TextToSpeech instance has finished initialising. I create one with requireContext() and keep it in a field, because the listener has to reach it. In the onInit callback, and only on SUCCESS with a non-null getVoices(), I gather each Voice's getName(), sort the names, and set them as both the entries and the entry values. The saved value then is exactly the name the service looks up. Sorting matters because getVoices returns a Set with no fixed order. Using names for both arrays keeps it simple. Nicer labels built from the locale are an option, but the name is what must be stored. I call shutdown() on every path, failure included, so the engine is not kept open. The engine may not bind on some devices. In that case the row just keeps its existing entries.

For the test I use Robolectric's ShadowTextToSpeech. I add two Spanish voices in reverse order and open the settings through the drawer. Then I invoke the last instance's init listener with SUCCESS and assert that the entry values come back sorted, "es-es-x-eea" before "es-es-x-eed".